The search screen's typing subscription is written against unreadable single-letter RxJava internals. It holds the subscription as j.b.a.c.b and releases it with f(). The debounce is built by hand from j.b.a.f.e.a.b with a scheduler taken from a static field, plus manual null checks. Nobody can tell at a glance that this debounces typing for 250 milliseconds on a background scheduler, or that teardown disposes it. The code should use the public RxJava 3 API, with the same behaviour, in step with the other fragments that are moving to it.

Today SearchFragment keeps its subscriptions in a list typed as j.b.a.c.b and calls f() on each in F0 before clearing the list. In the view setup it takes the text-change observable from the search field and calls new a_2() on it. It then wraps that result in j.b.a.f.e.a.b with 250L, TimeUnit.MILLISECONDS and the static j.b.a.h.a.a_4 scheduler, after two Objects.requireNonNull checks. Finally it subscribes SearchQueryHandler through a(). Judging by the arguments, that wrapper is a debounce operator and a_4 is a background scheduler. SearchQueryHandler's comment says the query "arrives off the main thread", which agrees with that reading.

I'll express this as skippedEvents.debounce(250L, unit, Schedulers.computation()).subscribe(...). The list and the loop become Disposable and dispose(). The operator does its own null checks, so the requireNonNull calls and the Objects import can go. I'm not changing the delay, the unit or how the event is handled. I take Schedulers.computation() to be what a_4 was. It's an inference, but the handler's off-main-thread note supports it, and I should confirm it before relying on it.

This only compiles if the pieces around it agree. SearchQueryHandler has to implement RxJava 3's Consumer with accept instead of j.b.a.e.b's a. The a_2 type has to expose debounce and subscribe as a real Observable. WalletFragment and ProfileEditorFragment switch their subscription lists to Disposable at the same time. A test should check two things. Rapid typing should produce one errorMessage update carrying the final text once 250 milliseconds pass with no input. After F0 the list should be empty and the disposed subscription should no longer react to input.